Loading an entity whose primary key is a primitive int fails when the key has not been set. The key defaults to 0, so load() searches for id 0 and ignores the other properties that were set, such as a manager name. Such entities should load by their set properties, the same way save() already treats a key of 0 as unset. Also, when an entity has no table, the logged error should say which entity is at fault.

Right now Dator's load builds its conditions from PropertyUtils.describe and drops only null values. A primitive int key is never null, so it stays in the map as 0. The "key is set" branch then makes it the only condition and throws away the manager I set. The query looks for id 0, finds nothing, and load ends up reporting isolate. The fix is to drop the key property from the conditions when its value reads as "0", which matches how save() treats it. I compare the toString against "0" rather than check for Integer, so a primitive long key behaves the same way. One cost is that a row whose real key is 0 can no longer be loaded by key, but save already assumes 0 means unset. While I'm in load, I also want its return value to come from whether queryForObject actually returned a row, instead of a fixed true.

If every condition is removed, SimpleSqlGenerate joins an empty refMap into an empty where clause, and that is probably invalid SQL. Giving the StringJoiner the empty value "1=1" keeps the statement well formed. It also means that case matches all rows, so queryForObject throws if more than one row comes back.

On the logging side, EntityDefinitionException and DataNotExistsException never pass their message to super, so getMessage() returns null and the logs lose the detail. Both should call super(s).

For tests, I'll save a Dept with only a manager, then load a PlainDept that maps the same "dept" table with a primitive int id and has only the manager set. The test should check that load returns true and that the ids match. A second test should use captured output to confirm that the Untabled failure log names the entity.